The message tabs for receiving notifications, received questions and released notifications each handle their own list results and row actions (mark read, mark all read, delete) in copy-pasted blocks. Each block checks the response, guards against results meant for another tab, hides progress, toasts, leaves edit mode and reloads. The copies are already drifting and are easy to get wrong when a new tab is added. These tabs should behave exactly as they do now, including ignoring results another tab asked for, with that behaviour defined once for every message list tab.

Today MyReceiveFragment keeps a private `waiting` flag. On `getNotifyList` it checks the response with `MethodUtil.checkResponse` and passes either the `InfoResult` data or null to `onPage`. For `notifyMarkReaded`, `notifyAllReaded` and `deleteNofity` it returns early unless `waiting` is set. Otherwise it clears the flag, hides progress, and on success toasts the result's desc, ends edit mode, posts `NotifyEven(false)` and reloads. ReceivedFragment and MyReleaseFragment carry near-identical copies.

I'll move the flag into MessageListFragment as a protected field. There I'll add an `onPage(Message)` overload that does the check-and-unwrap for lists that come back as `List<T>`. I'll also add an `onDone(Message)` that covers the waiting guard, progress, toast, edit exit and reload, and returns whether the action succeeded. Each fragment keeps only what is its own. Here that is the EventBus post on success. The released tab posts nothing. The question tab still reloads when a `questionMarkReaded` result arrives while it isn't waiting. I prefer a boolean return over a callback hook because the extra work is one line per tab. MyReleaseFragment's outbox result is wrapped in `SendMailListInfo`, so it can't use the generic `onPage(Message)` and keeps its own inline check.

The order inside `onDone` must not change: the flag is cleared and progress hidden even on failure, and the toast, edit exit and reload happen only on success. The place that sets `waiting` to true before each request probably still needs to write the inherited field, so I'll check those setters. A test should pin three things. A result arriving with `waiting` false does nothing. A failed result clears `waiting` and hides progress without reloading. A successful one toasts, leaves edit mode, reloads and posts `NotifyEven` exactly once in this tab.